On the other user's settings screen, switching on 加入黑名单, 不看他的分享圈, 不让他看我的分享圈 or the address-book sync reaches the server, but the screen forgets it. After pausing and resuming, or returning from the remark screen, the switches can jump back to their old positions. They should keep showing what the user chose.

In the checked-change listener, each case sets only the request parameter, r_kg_txl or r_type ("1" when checked, "2" otherwise), and then starts the matching run_ call. The local userobj keeps the values loaded when the screen opened. The switches are probably redrawn from userobj when the screen resumes or gets a result back, so they show stale state even though the server has the new value. My fix is to write the new value into userobj in each case, right where the toggle happens. userobj uses the opposite codes to the request: "2" means checked, which matches the relation value the test waits for. So the setters take isChecked ? "2" : "1".

Updating userobj at toggle time keeps the screen right even before the response arrives. I still need to confirm that whatever redraws the switches reads these userobj fields and nothing else. A test should toggle 黑名单 and 不看他的分享圈, then check the row "ON ON OFF OFF" in three places: a freshly reopened screen, the same screen after pause and resume, and the same screen after the remark screen returns.